The country-notice code calls string helpers through opaque names like g7.d_2.x0 and g7.d_2.A0 and writes kotlin.Unit fully qualified. A reader cannot tell what these do. They should read as the standard Kotlin library calls they are, and the behaviour must stay the same.

In CountryNoticeAction, when the key is not "auto", the code strips a "country:" prefix, builds a Locale from the remaining region, and trims its display country name, falling back to the region if the name is empty. Two of those steps go through g7.d_2.x0 and g7.d_2.A0, names that say nothing about their purpose. The method also returns kotlin.Unit.INSTANCE written out in full. The call shapes match StringsKt.removePrefix and StringsKt.trim, and the companion files make the same swap: A0 becomes trim there too, and v0 becomes isBlank. So I'll import kotlin.Unit and kotlin.text.StringsKt and call those directly. I won't add local helpers, which would only add another layer of indirection.

Behaviour must not change. Keys without the prefix pass through untouched. A region that is not two letters or three digits still makes setRegion throw, as the existing comment says. An empty trimmed name still falls back to the region code. The related files get the same cleanup. A test should check that "country:DE" in an English locale gives "Germany (DE)", that "auto" still shows the automatic label, and that an invalid region still throws.